The DAO service factories in the cache implementation packages (RssDaoServiceImpl_Factory and its siblings for html, support, directory, user and ralrelia) are typed against FileDataChunkLoader and DigitalTestCacheHolder. Those types are unclear and are not what a dependency injection graph expects. The factories need to plug into Dagger as ordinary factories backed by standard injection providers, so the object graph can build these services without extra adapters.

Right now RssDaoServiceImpl_Factory implements FileDataChunkLoader<RssDaoServiceImpl>. It keeps two DigitalTestCacheHolder fields, one for the RssDao and one for the RssCacheMapper. Its get() calls newInstance with whatever each holder's get() returns. The static create() wraps two such holders. The class keeps no built service, so every call yields a new one. The trouble is the contract, not the behaviour. These two interface types are unclear, and a Dagger graph hands factories javax.inject.Provider instances and expects dagger.internal.Factory implementations. So these classes cannot be wired in directly.

I plan to keep the behaviour exactly as it is and change only the types. The class will implement Factory<RssDaoServiceImpl>, and the fields, constructor and create() will take Provider<RssDao> and Provider<RssCacheMapper>. The get() body stays the same because Provider also exposes get(). I prefer this to adapting the existing holders into Providers, since an adapter layer would keep the unclear types alive for no benefit. The same edit goes into each sibling factory: Html, Support, Directory, User with its LoginResponseCacheMapper, and RalreLia.

Anything that still builds these factories with the old holder types probably breaks at compile time, so I need to check those call sites. A test should build the factory through create() with stub Providers and assert two things: each get() returns a distinct instance, and each call pulls fresh values from both providers.